In the member dialog's date-of-birth picker, the click handler keeps today's date in a local called `c`. That one-letter name makes the handler harder to read next to `dpd`, `etDOB` and the year/month/day lambda parameters. The variable should get a descriptive name, and the picker's behaviour should not change.

When `etDOB` is tapped, the handler gets a `java.util.Calendar` instance and stores it in `c`. It reads YEAR, MONTH and DAY_OF_MONTH from it to set the `DatePickerDialog`'s starting date. The callback writes the chosen date as day/month+1/year with zero padding. The name `c` says nothing about what it holds, and it appears three times in one long argument line. I want to rename it to `calendar`, which reads clearly and does not clash with the lambda's `year`, `month` and `day` parameters.

This is a pure rename, scoped to that lambda. Nothing outside the handler refers to `c`, so no other code has to change. I'm keeping the fully qualified `java.util.Calendar` references rather than adding an import. That keeps the edit minimal and avoids touching the file's imports. Behaviour stays the same: the picker still opens on today's date and still fills `etDOB` in the same format. No new test is needed beyond checking that the project still compiles.